Across the app, calls to AppUtils.showToast pass the toast duration as a bare 0 or 1. A reader has to know that these map to Android's short and long toast durations, and nothing in the code says so. In the remote work application screen and in several other activities and fragments, the same magic numbers appear again and again. The calls should say plainly which duration they mean, using the platform's own names, so the intent is obvious. The short and long choices already made at each call site must stay exactly as they are.

In ApplyRemoteWorkActivity, every feedback message goes through AppUtils.showToast(context, message, duration), and the duration is written as the literal 0 or 1. The unavailable-application message, "Please select punch time", "Reason can't be empty", the punch description prompt and the error-response message all pass 0. The "Application is already sanctioned" message passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime, but the numbers hide what they mean, and someone editing a message could easily choose the wrong one.

The cleanest fix is to use the framework constants directly. I considered adding named constants or separate short and long helpers inside AppUtils. That would mean changing the helper's signature or adding new API for no real gain. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the names Android developers already know, and they keep showToast's signature unchanged. So the activity only needs to import android.widget.Toast. It probably doesn't import it yet, since it calls the toast helper rather than Toast itself.

The main edge case is keeping each mapping exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Both "already sanctioned" checks stay long, in the with-time path and in the edit/delete path. Every other call here stays short. I'm not changing any conditions around these calls, such as the -1 unpicked-time checks, isTypeWithTime, or the finish() after the error toast. Only the argument's spelling changes.

The same pattern appears in ApplyShiftChangeActivity, SanctionFragment, AttendanceFragment, SetPasswordActivity and SanctionGrantRejectActivity. They get the same treatment, with the Toast import added where it's missing. For example, "FROM DATE can't be later than TO DATE" keeps its long duration. SanctionGrantRejectActivity probably already imports Toast, so it just needs the constant swapped in. I should also search the rest of the project for any remaining showToast calls with numeric literals so the cleanup is complete. I also need to check how AppUtils.showToast uses its third parameter. If it passes the value straight to Toast.makeText, the constants behave identically. If it does something else with the int, I need to confirm that 0 and 1 were really meant as short and long.

This is a behaviour-preserving refactor, so there is little new for a test to check. A useful check would confirm that showToast, given LENGTH_SHORT and LENGTH_LONG, produces toasts with those durations. A broader check would make sure no call site still passes a raw integer. Compiling with the new imports and spot-checking the sanctioned and validation messages on a device should be enough.